Some server-side refusal messages, such as a wrong payment password or an ID number that does not match, reach users as English toasts. The rest of the app shows its prompts in Chinese, so these refusals should be shown in Chinese as well. The tests that check each refusal should expect the Chinese wording.

In the pay-password test, the wrong old password and the mismatched ID number are checked against English toast texts, "Wrong payment password" and "The ID number does not match". Client-side checks in the same flow, like "请输入完整的身份证号码", are already Chinese. The mixed language probably comes from English error strings on the mock server or in the backend responses. Those messages are being changed to Chinese, so every assertion that matches them exactly must follow. I will replace the expected strings with "支付密码错误" and "身份证号不匹配" and leave the flow alone.

The same wording is checked elsewhere. "支付密码错误" also appears in the points-order test. The verification-code, registration, login, feedback and bargaining refusals in other test classes need the same update. I still need to search the whole project for any leftover English literals. These tests should pin the exact Chinese text: a refusal toast appears, no next activity starts, and the correct input then proceeds. Because Jobs.until polls for the ID-number toast, a wrong string there would only surface as a timeout, while the wrong-password toast is checked with assertEquals. That makes exact matching matter.